The cast options holder on GoogleCastOptionsProvider is exposed to Java callers under the opaque name `a`. Tests and the sample app have to set and read it through that name. It should be reachable under a readable name, `options`, so Java code says what it means.

Right now Java code sets GoogleCastOptionsProvider.a to a CastConfig and then calls getCastOptions, expecting the same instance back. When the field is null, the call throws UninitializedPropertyAccessException, and its message mentions "options". So the property is probably named options already, and only its Java-visible name is the odd `a`. Why it surfaces that way is unclear, and I need to look at the provider's declaration. I want Java to see it as options. I prefer fixing the exposed name over adding a separate accessor, so the property has a single name everywhere.

Every Java caller has to switch from `a` to options. That means this test and StartApp, which reads the provider class from the manifest meta-data and compares identity. Any other users still need a look. The test should keep pinning both behaviors: when the field is null, the exception message contains "options", and when a CastConfig is set, getCastOptions returns that same instance (assertSame).